The AI bottom sheet cannot say which kind of AI feature opened it: plain AI chat, summarize or check spelling have no launch mode of their own. Analytics needs every AI session tagged with a consistent "chat_type" name that matches the launch mode.

Right now `BottomAiFragment.LaunchMode` has only DEFAULT, FROM_NOTEBOOK, TRANSLATE, WRITING_ASSISTANT, SPELLING_IMPROVEMENT and SEARCH. Entry points for chat, summarize and spelling check probably all fall back to DEFAULT or share another mode. So tracking cannot tell them apart, and there is no single string to send as "chat_type". I'll add AI_CHAT, SUMMARIZE and CHECK_SPELLING. I'll also give the enum a `value` property that returns the lowercased name. That keeps the tracked name tied to the constant rather than kept in a separate string map that could drift.

The risk is ordinal use. I'm inserting constants ahead of TRANSLATE, so if any caller stores or passes the mode by ordinal (bundle args, saved state, `when` fallbacks), it would silently change meaning. That needs a look. Callers that open the sheet must pass the new modes, and any exhaustive `when` needs new branches. Renaming a constant would also change its tracked name, which is worth noting. A test should check that each constant's `value` equals its lowercased name, for example that CHECK_SPELLING gives "check_spelling".